Callers of DBConnectionSpec.getInternalUseObject have to pass the raw numbers 345 and 762 to get the stored password and the data source. That is error-prone and unreadable. The keys should be referable by name from other classes and tests, within the package.

Right now DBConnectionSpec declares PASSWORD = 345 and DATASOURCE = 762 as private, so nothing outside the class can use them. Even the class's own switch in getInternalUseObject matches on the literals 345 and 762. The connection-creating class, DBStatementTest and DBConnectionSpecTest all repeat those magic numbers. A typo in any of them would just return null, with no compile error. I'll relax the constants to package-private rather than public. That keeps the internal-use keys off the public API but lets same-package collaborators and tests write DBConnectionSpec.PASSWORD and DBConnectionSpec.DATASOURCE. The switch should use the names too. While I'm here, the mask loop assigns 42 to a char, which is really '*', so I'll write it as the character.

Every caller passing 345 or 762 needs updating: the connection factory's password decode and data source lookup, plus both test classes. Behaviour doesn't change. The existing tests still pin it: the stored password is encrypted, the masked value matches \*+, and the cached DataSource is returned by the key.